When the account menu's personal code load is cancelled, for example because the user leaves the screen, the app logs it as an error and shows a loyalty membership failure state. Cancellation should stop the load quietly, with no error logged and no error state shown.

PersonalCodeLoader's load wraps its work in a runCatching-style block. The onFailure handler logs every throwable through Timber.e with the "loadAccountPersonalCode" message. It then sets viewModel.loyaltyState to a QrCodeError carrying ErrorType.LOYALTY_MEMBERSHIP_FAILURE. Because the block catches everything, a CancellationException from the suspending calls inside it is caught too. So a normal coroutine cancellation turns into a logged error and a failure state. It also breaks structured concurrency, because the cancellation never reaches the caller.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, importing it from kotlin.coroutines.cancellation. I'm not replacing runCatching with a try/catch that lists specific exceptions, because I don't know every failure the calls can raise. Every other error keeps its current handling.

A test should cancel the scope while the load is suspended. It should then check two things: loyaltyState is not set to QrCodeError, and cancellation reaches the caller. A second test should check that an ordinary exception still produces the LOYALTY_MEMBERSHIP_FAILURE state.